The home screen fragment does not build against the libraries the app actually uses. Its imports and several calls point at types and methods with unclear short names that do not match the real MagicIndicator, EventBus, SmartRefreshLayout, Glide and RecyclerView APIs. Other files already use the real ones. The header spacer under the status bar is also sized by a helper that takes no size value. The fragment should compile and behave the same against the real libraries: correct tab indicator binding, event delivery, refresh, image placeholders, disabled item-change animations, a status-bar-high spacer, and news auto-scroll pausing and resuming with the fragment.

Right now HomeFragment mixes two sets of names. It already imports org.greenrobot.eventbus.ThreadMode, MagicIndicator and CommonNavigator from net.lucode.hackware, but it takes EventBus and Subscribe from a bare event package. It builds its navigator from navigator.NavigatorAdapter, IndicatorView and TitleView, binds through binder.IndicatorBinder, and takes OnRefreshListener, RefreshLayout and Logger from short packages too. CommonNavigator.setAdapter expects a CommonNavigatorAdapter, so the anonymous adapter cannot type-check. A @Subscribe from a different package than ThreadMode would also never be seen by the greenrobot bus. The fix is to point every one of these at the real library packages. Those are the same ones that HomeFragmentAdapter and CustomerManagerFragment are moving to now, so the fragments stay consistent.

Some calls carry names whose meaning is unclear: a cast to androidx.recyclerview.widget.c_2 followed by R(false), and RequestOptions chains of V(...) and h(...). The comment 禁用动画 and the usual idiom tell me the first is SimpleItemAnimator.setSupportsChangeAnimations(false). For Glide I check both uses so I map them the same way. In showGreeting the order is V then h, and in the banner it is h then V. Reading V as placeholder and h as error gives each call a placeholder and an error drawable, with the same resource for both, which is what the new BannerViewHolder does with bg_home_banner. So I write placeholder and error explicitly and keep each call's order as it is.

The navigator overrides have to match CommonNavigatorAdapter, which means getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView. The current createIndicator and createTitleView would not override anything. The bodies stay as they are: LinePagerIndicator with its dimension-based width and height, and CustomSimplePagerTitleView2. ViewPagerHelper.bind replaces IndicatorBinder.bind, and the setCurrentItem(0) that follows stays so the first tab is selected and sized.

The spacer height is the part I most want to get right. UIUtils.dpToPx(getActivity()) takes only a context and no dp value, and the view is the take_place_view placeholder under the status bar. So what is wanted is the status bar height, and I switch to UIUtils.getStatusBarHeight(getActivity()). I still need to confirm that UIUtils exposes that method with a context parameter. For onPause and onResume, the adapter calls pause and resume become stopInformationAutoScroll and startInformationAutoScroll, which say what they do. The null check on mHomeFragmentAdapter stays, since these lifecycle calls can arrive before initView. I need to make sure HomeFragmentAdapter declares methods under exactly those names that take the RecyclerView.

Other things have to line up. store.CacheCleaner and SettingsCleaner move to the storage package, which HomeFragmentAdapter also imports CacheCleaner from. Logger comes from app.logging, as it does in BannerViewHolder. The refresh listener and layout come from com.scwang.smart.refresh.layout, so the callback signature in this file probably needs a look to confirm it matches that OnRefreshListener. Any remaining reference to the old short packages elsewhere in the project should be searched for and moved as well.

For verification, the first bar is that the module compiles with no leftover short-package imports. Beyond that, a test should check the following. The header spacer's height equals the status bar height. The tabs count matches tabList and selecting a tab moves the pager. An event posted on the greenrobot bus reaches the fragment's @Subscribe method. The RecyclerView animator reports change animations disabled. The greeting and banner images show the default drawable while loading and on failure. Pausing the fragment stops the information auto-scroll and resuming restarts it, including when those calls come before the adapter exists.